When a power button sends a shutdown request that the system refuses, for example by throwing because the app lacks the permission, the promised root power-off fallback never runs. The delayed root shutdown should be scheduled no matter what happens to the request.

In FavouriteFragment's power action, the code builds an ACTION_REQUEST_SHUTDOWN intent with KEY_CONFIRM set and calls mContext.startActivity on it. Only after that does it post a Runnable through new Handler().postDelayed with a 3000 ms delay, and that Runnable attempts the root power-off. The whole block sits inside a try/catch. If startActivity throws, which is likely when the system refuses the request, control jumps to the catch and the fallback is never queued. The fix is to post the delayed Runnable first and call startActivity after it. That way a refusal still leaves the fallback pending.

I am keeping the 3000 ms delay and the contents of the Runnable as they are. I could wrap only the startActivity call in its own try/catch, but reordering is smaller and matches what PanelAdapter is getting. PanelAdapter also adds FLAG_ACTIVITY_NEW_TASK, and I should check whether mContext here needs that flag too. The FloatingButtonTest case covers only the panel path, checking the shutdown action and the NEW_TASK flag. It runs last so the fallback timer never fires.